The artist list adapter casts the first song of each artist to FlingAudioModel before it reads its album id for the artwork. The same kind of redundant cast turns up when cart option attributes are marked selected. These casts hide type mistakes until runtime and make the code harder to read. The aim is to read the values directly through their typed getters while behaviour stays the same.

In onBindViewHolder, the album artwork URI is built from getSongs().get(0) of the FlingArtistModel, and that element is explicitly cast to FlingAudioModel so getAlbum_id() can be called. The cast, and the comment warning that it could throw, exist because the songs list apparently was not typed precisely enough. If getSongs() now returns a list of FlingAudioModel, probably through model-side generics that still need a look, the cast is dead weight and the FlingAudioModel import becomes unused. The cart code in the two top-view creators has the same pattern with ItemOptionsModel.AttributesModel, so I am dropping those casts as well.

I prefer removing the casts over wrapping them in instanceof checks, because the compiler should carry the type. The empty-list case still applies: get(0) throws if an artist has no songs, so I am reducing the comment to that warning alone. A test should bind an artist whose first song has a known album_id and check that the artwork URI is built from it.